The form fields and the personal progress view need shared pieces. Today the outlined text field that the sign-in form and other forms use is drawn by a helper in the project screens. Each form should instead use one common field. It shows a label, an optional leading icon, keyboard options and actions, an optional password mask and an optional trailing icon. The label of the field being worked on takes the primary color, and typing into a field marks it as the selected one. The personal progress view also needs a completion ring. The ring grows to the finished share of tasks and shows the percentage inside, or a dash when there are no tasks yet.

Right now the restartable host, ScreenContentHost, re-invokes ProjectScreens.StyledTextField when it recomposes a form field. That puts the field among the project screens, even though the sign-in form and other forms share it. I want the field next to the other common screen pieces so every form draws the same outlined field. The host's dispatch also has to call the new place, or recomposition would re-enter the old helper.

The field takes value, onValueChange, label, icon, enabled, selected, onSelect, the keyboard options and actions, a visual transformation, a trailing icon, and the composer with its changed and defaults flags. Bit 9 of defaults drops the transformation and bit 10 drops the trailing icon, matching how the host passes defaults. The label is composed as text, in colors(composer).a when selected and with 0L otherwise, so Material's default colour applies. The leading slot is built only when an icon is given, so an icon-less field leaves the slot null rather than keeping an empty box.

The change callback is remembered, and a new one is built only when onValueChange or onSelect changes or when none is remembered yet. It calls onSelect with true first and then onValueChange with the typed text. The order matters because the form should know which field is active before it reacts to the new value.

I pass the outlined field a fixed mask of given parameters: value, callback, full-width modifier, enabled, label, icons, keyboard and single line. I then add bits 14, 15 and 16 when the transformation, keyboard options or keyboard actions are null, so Material supplies its own defaults instead of receiving nulls. I could pass nulls through with a constant mask, but then a form without a password mask or keyboard settings would lose Material's defaults. For restart I hand all original arguments, including the unfiltered transformation and trailing icon plus the raw flags, back to ScreenContentHost. That way the defaults bits are applied again on recomposition.

The progress ring reads progress.completionRate, which can be null. I remember an animatable that starts at 0f and launch an effect keyed on the target, rate divided by 100, so the arc grows to the new share whenever it changes. A null rate gives target 0 and a "—" label in place of a percentage. The box is 72 in size, centred. Inside it, a ProgressRingPainter built from scheme.r, scheme.a and the animatable is remembered, keyed on those three, and drawn under the text in typography(composer).h. The painter needs a look to confirm it draws track and arc from those colours and the animated value. I don't clamp rates outside 0 to 100 here and leave that to whoever computes the rate.

Tests should pin down several things. Typing must call onSelect(true) before onValueChange with the typed text. Defaults bits 9 and 10 must suppress the mask and trailing icon. A selected field must take the primary label colour. A field without an icon must have no leading slot. Recomposition through ScreenContentHost must reach the new field. For the ring, a null rate must show "—", a rate of 42 must show "42%", and the animated value must settle at 0.42.